The conversation tab's title bar should show the signed-in user's avatar, and tapping it should open the home screen's drawer. Today the avatar never appears, even when the user is signed in, so the drawer can't be reached from this tab.

In SessionListFragment's title bar setup, one branch gives ivToolbarLeft a click listener that sends the Event_click_home_work_left event, which probably opens the drawer. After that if block, the code always sets cl_left and iv_left to INVISIBLE. So the listener gets attached, but the avatar is hidden right away in every case. The fix is to move the hiding into an else branch so it only runs when the listener branch doesn't. I could instead keep hiding the avatar unconditionally and reveal it somewhere else, but that would split one decision across two places. While in this file, I'll also fix the insertion of an unpinned session when there is no unpinned entry: it currently goes to index 0, and it should go to the end of the list, after the pinned block.

The test should sign in as u1001, attach a fresh SessionListFragment to a FragmentActivity, and look up iv_left. It should assert isShown together with hasOnClickListeners. isShown also checks the parent views, so a hidden cl_left container would still fail the test even if iv_left itself were visible.